The automotive search result row delegate refers to library types and methods by short, unclear names: a class `u` in the `androidx.core.g` package, `RecyclerView.w`, and a holder method `e()`. It also overrides a bind hook named `onBindItem`. These do not line up with the public AndroidX and RecyclerView API, so the code is hard to read and probably will not build against the real libraries. The delegate should use the standard names while keeping its row behaviour unchanged.

Right now the delegate binds a result through an override called `onBindItem(RecyclerView.w, Object)`. That method casts to its `VH` and calls `bind`. Before its home or work check, `bind` resets the row background to the default selector. It switches to the highlight selector only for a `FavoritePoint` that is home or work, and a home or work entry with no coordinate gets a forced call-to-action subtitle. Clicks go through `bindClick`, which passes `vh.e()` to `openItem`. From how it is used, `e()` is probably the holder's adapter position.

The plan is to use the real names: `ViewCompat` from `androidx.core.view`, `RecyclerView.ViewHolder`, and `getAdapterPosition()`. The override has to become `onBindViewHolder` so it still matches the hook in the base class. The sibling automotive delegates are being renamed in step, so the base `AdapterDelegate2` probably declares that signature. I still need to check that against the whole project. I also need to check that the background setter called on `ViewCompat` resolves under the name used here. I am not touching the selector logic or the reuse reset. They already behave correctly, and only the references around them are wrong.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a click lands while the holder is being removed or rebound. How `openItem` handles that still needs a look. A test should bind a home or work favourite and check the highlight background, then rebind the same holder with an ordinary result and check that it falls back to the default. It should also confirm that a click reaches `openItem` with the holder's current adapter position and the bound item.